The public static method in FDeviceInfos that returns the device's display country name is spelled getDispalyCountryName. The typo makes it hard to find and easy to mistype. It should be called getDisplayCountryName, and every caller should use the corrected name.

FDeviceInfos has a public static method, getDispalyCountryName, that checks getCountryCode against a list of codes such as "CN" and returns a display name, with "Others" for codes outside the list. Inside this class, the method that fills KDeviceRealCuntryName calls it when the cached value is null or has length <= 1. The method name has letters swapped, so anyone searching for "Display" misses it. I am renaming the method and its in-class call site and leaving the body alone. That means the getCountryCode side effect described in the comment, and the "Others" fallback, stay exactly as they are.

The method is public static, so code elsewhere in the project may call the old name. I need to search the whole codebase for getDispalyCountryName and update every use, or the build breaks. I am not keeping a deprecated alias, because the goal is to drop the misspelling entirely. The similar typo in KDeviceRealCuntryName is out of scope here. A test should call getDisplayCountryName and confirm it returns the same values the old method did.